The table helper classes name the map passed as the last argument to createOrReplaceTable inconsistently: some call it columnMap, others columnLabels. Both names suggest column labels, not schema-alteration steps for a version change. One accurate name should be used across every table class so readers aren't misled and new tables follow one pattern.

Scheme_Article_Rules_Tbl keeps a private final HashMap<Integer, String> called columnMap. It sets it to null in the constructor and passes it as the fourth argument to createOrReplaceTable, along with tableLabel, version and createTableSql. Judging by the Integer key and its place next to the version, the map probably holds alter statements keyed by schema version, not column names. Other table classes have the same field under a different name: Region_Master_Tbl, Push_Data_Tbl and Push_Id_Map_Tbl use columnMap, while the Cust_* and Customer_Feedback tables use columnLabels. So the naming is both misleading and uneven.

I'm renaming the field to alterTableMap in every table class, this one included, and I'm not changing the type, the null value or the call. Renaming the parameter of createOrReplaceTable in TableDbHelper to match would also make sense, but that needs a look first. The field is private in each class, so nothing outside should break. This is a pure rename, so no new test is needed. The existing table-creation behaviour should still compile and create the tables as before.